Compose screens build their view model factories through several differently named helpers: `ViewModelFactories` classes in various packages, with `create` and `createViewModel` variants, and an `IndexedInitializer` in one place. We want every screen, starting with the foreign stay document content, to obtain its factory through one shared helper. That keeps the screens consistent and leaves only one place to maintain.

Right now `ZennoBexContent` passes `ViewModelFactories.createViewModel(ZennoBexViewModel.class, new InitializerRegistry(2), viewModelFactory)` into `ComposeSupportHelpers.obtainViewModel`, and it imports that helper from `app.viewmodel.factories`. Other screens reach for similarly named classes in other packages, so the same job has several entry points. I'm routing all of them through `CommonUtils2.createViewModel` in `app.common3`, which takes the same three arguments: the view model class, the `InitializerRegistry` and the initializer function. That makes this a one-call swap plus an import change. The owner check and the choice of creation extras stay as they are, including the fallback to `EmptyCreationExtras.INSTANCE`.

The same swap has to happen in the BravaNix, tax status, payments, client-not-exist and biometrics screens. The biometrics screen also moves from `IndexedInitializer` to `InitializerRegistry`. I probably need to check whether the old `ViewModelFactories` classes still have callers before deleting them. A test should confirm that each screen still resolves the correct view model type from its owner, and that owners without a default provider factory still receive empty extras.